The font-size settings screen reads and writes its two preferences, the chosen font size and the selected dialog item, through hard-coded string keys. The shared constants interface already defines these keys, and its own comment warns that the screen and the constant have to be changed together by hand. If anyone renames one side, the picker quietly stops remembering the user's choice, or the reader gets a different value from the one the screen stored. The settings screen should use the shared key definitions so that the stored keys cannot drift apart. Stored values and behaviour must stay exactly as they are.

Right now `showFontSize` and the font-size dialog in ActSetting call `mSpDataUtil.getIntValue("font_size_checked", 1)` with the string written out. Each dialog branch also saves `"font_size"` (fontBase times 4, 6 or 8) and `"font_size_checked"` (0, 1 or 2) as literals. UiConstans already has `PREFERENCE_KEY_FONT_SIZE = "font_size"` and `PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM = "font_size_checked"`. The Javadoc on the second one says outright that ActSetting uses the literal and that both must change together. The real problem is two separate sources of truth for the same key.

I'm changing every read and write of these keys in ActSetting to refer to the UiConstans fields, and not adding a new constant or a local helper here. The interface is already where the app keeps preference keys, so putting a private constant in the activity would only shift the duplication somewhere else. After this there's nothing left to keep in sync, so the warning in the UiConstans Javadoc is out of date and gets cut back to describing the 0/1/2 value. The same pass fits SurportUtil.getUrlConfig, which reads `"pre_key_url_config"` as a literal. It can use `UiConstans.PRE_KEY_URL_CONFIG` and update its Javadoc to match, but first I need to check that the constant's value really is that string.

The string values themselves stay as they are, so preferences users already have stored keep working. The default of 1 ("正常") for a missing value doesn't change, and neither does the mapping of index to label and size. Other places probably read `"font_size"` or `"font_size_checked"` as literals too, for example wherever text size gets applied. I should search the project for both strings and move those to the constants as well, or at least confirm they match.

A test should store 0, 1 and 2 under the constant key and check that `showFontSize` shows "小号", "正常" and "大号" for each. With no stored value it should show "正常". Picking each dialog option should write the matching fontBase multiple under `PREFERENCE_KEY_FONT_SIZE` and the matching index under `PREFERENCE_KEY_FONT_SIZE_SELECT_ITEM`. Adding an assertion that the constant values are unchanged would catch an accidental rename that wipes out saved preferences.